The discovery page builds its row views by hand in code. The card list and app carousel rows are constructed directly and have their adapters wired up by the caller. The section and carousel titles are assembled from a programmatic text view with hard-coded white color, 18sp size and 16dp padding. Because of this, the look of these rows cannot be adjusted from resources or themes, and every caller has to know the views' internals. The rows should instead come from layout resources, and each view should take care of its own setup, so styling lives in one place.

Today onCreateViewHolder in DiscoveryAdapter constructs each row type directly with the context. For TYPE_SECTION_CARDS it creates a DiscoveryCardListView, gives it a horizontal LinearLayoutManager, and calls setAdapter with the view's own adapter field. TYPE_CAROUSEL_APPS does the same with AppSummaryListView. For the two title types, it builds a DiscoveryCardListTitleView or AppListTitleView, assigns a TextView from newTitleView to the titleView field, and adds it as a child. newTitleView hard-codes white text, 18sp, and 16dp padding on every side except the bottom. So the adapter reaches into each view's fields, and the styling cannot be changed in resources.

What I want is for each row to be inflated from a layout: discovery_card_list, discovery_card_list_title, app_summary_list and app_list_title. I will add a small static inflate helper that calls LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing the parent with attachToRoot false matters. The RecyclerView attaches the view itself, but the parent is needed so the root's layout params are resolved properly. I keep setting the horizontal LinearLayoutManager in code, since the adapter already owns that choice.

The other approach the code suggests is to keep constructing the views directly and just move the styling into a style resource. That would still leave the adapter poking at titleView and adapter fields. Inflation lets each view find its own parts, which is what the new helper's comment states. The catch is that the views themselves must do that work once inflated. The title views must bind titleView, probably in onFinishInflate via findViewById. The list views must call setAdapter on their own adapter. Otherwise the lists render empty and binding a title hits a null titleView. Those view classes and the four layout files still need a look, or need creating. The layouts' root elements must be the custom view classes, because I cast the result to DiscoveryCardListView and AppSummaryListView. The title layouts have to carry over the white color, 18sp size and 16dp top and side padding, so the page looks unchanged.

After this, Color, TypedValue and TextView are no longer needed here. LayoutInflater and the app's R class replace them. The context local is still used for the layout managers. The two title cases no longer need their own blocks.

A test should inflate each view type through onCreateViewHolder and check four things: the result has the expected class, the lists have a horizontal LinearLayoutManager and a non-null adapter, the titles have a non-null titleView after binding, and an unknown type still throws IllegalArgumentException.